The inventory repository no longer builds against the current store-configuration and environment types. The store config now exposes its store number and tenant id as plain properties instead of getter methods. The service-parameters type it used is now the store config type itself. The environment's inventory base URL is now named after the Zy server.

Please bring the repository in line with these types. Keep the duplicate-inventory report and every Zy service call passing the same values as before. Construction should stay inside the module, like the other repositories. Without this the module does not compile.

Today the repository reads store identity in two ways. It uses getter calls on `storeConfig`, `getStoreNumber()` and `getTenantId()`, for listing store inventories, uploading, building the inventory model, fetching templates to post, and looking up an existing inventory by key. It also calls the same getters on a `serviceParametersProvider` field, imported from `print.labels.ServiceParametersProvider`, when it builds the HTML error message for duplicated items and location statuses. That message reads `InventoryModule.module?.environment?.inventoryBaseUrl` for the "Acme Server" line and falls back to "Unknown".

The underlying types have moved on. Elsewhere, code such as the new synced-item repository and the template repository already reads `storeConfig.tenantId` and `storeConfig.storeNumber` as properties. So the getter calls here no longer resolve. The separate service-parameters type is now `print.labels.StoreConfig`. The environment field behind the Acme line is now `zyBaseUrl`.

For the provider I want the smallest edit that keeps the class readable. I'll import `print.labels.StoreConfig` under the alias `ServiceParametersProvider`. That leaves the constructor parameter, the field name and anything that injects it untouched. The other option is renaming the parameter and type across the constructor and every construction site, which spreads the change into wiring I don't need to touch. The alias does carry a risk: the file also uses a bare `StoreConfig` in method signatures, which probably comes from another package, such as `app.inventory3`. I need to check that the two resolve as intended and that the alias doesn't shadow or clash with that import. Every call site then moves mechanically from getter to property.

I'll also make the constructor `internal`. That matches `InventoryTemplateRepository` and the new `SyncedBriroBexItemRepository`, so instances come only from the module's own wiring. Any construction outside the module, in an app layer or a test source set that isn't part of the module, would break. I need to look for those and route them through the module.

Argument order is easy to get wrong when switching from calls to properties, and the signatures differ. `listStoreInventory` and `uploadInventory` take store number first and tenant id second. `getTemplatesForStore` and `findInventoryByKey` take tenant id first and store number second. I'll keep each order exactly as it is. The error message should still fall back to "Unknown" when the module or environment is null, and the Nome line stays as it is.

Tests should pin down four things. First, the Zy list and upload calls get the store number and tenant id in their current positions. Second, `getInventoriesToPost` queries the DAO with tenant id then store number. Third, the inventory model is built with the config's tenant id. Fourth, the duplicate-report message includes the environment's `zyBaseUrl`, or "Unknown" when no module is set. A compile check of the module's wiring will confirm that the internal constructor is still reachable where the repository is created.